Two event keys in the LiveData constants carry string values copied from other events: the bind-success event uses a scan-finish key, and the discovery "hide square" event uses a trainer-comment-refresh key. Each event should have its own key so observers of one don't react to the other.

Events on the bus are keyed by these strings, so the string value is what routes a post to its observers, not the constant's name. EVENT_CHEN_BIND_SUCCESS is "event_chen_scan_finish", and EVENT_DISCOVERY_HIDE_SQUARE is "event_trainer_comment_refresh". These look like copy-paste leftovers. If other constants in the project hold those same strings, which is probably the case, a bind success fires any scan-finish listener, and a trainer comment refresh hides the discovery square, or the other way round. I'm giving each constant a value that matches its name, in the same snake_case style as its neighbours.

Everything that posts or observes these events should go through the constant, so changing the value alone fixes both ends. I still need to search for any hard-coded "event_chen_scan_finish" or "event_trainer_comment_refresh" literals meant for the bind or hide-square events. A test should check that all event constants in this class hold distinct values.